The test sources declare imports inconsistently. Some list every class from a package on its own line, others use wildcards. Some Kotlin files put java.* imports after the JUnit and Robolectric ones. Java files vary in where static imports go and whether blank lines separate groups. Headers should follow one consistent style so imports are easy to scan and future diffs stay small.

In this Kotlin test, several packages are imported one class at a time. That covers BatchHandler, LeftoverHandler and TaskEvent from app.camera.tasks; ComponentSource and QualifiedKey from app.components; DefaultScheduler and WorkScheduler from app.scheduler; and Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric. The java.util.concurrent.Executor import also sits last, after org.robolectric. I collapse each of those groups into a package wildcard. I move Executor up among the other imports, after the com.google entries. Single imports such as EventChannel and ValueSource, and explicit members such as Shadows.shadowOf, stay as they are. The file already uses a wildcard for firebase_auth_api and org.junit.Assert, so this matches what is there.

The Java tests get the same wildcard grouping. Their static imports go at the end and stray blank lines go away. The risk with wildcards is ambiguity. If two wildcard packages export the same simple name, resolution breaks, and app.scheduler.* or app.components.* could collide with another package. Compiling every touched test is the real check. Behaviour should not change, so the existing tests just need to keep passing.